When a favorites load is cancelled because a newer load replaces it, the old job's cleanup still clears the loading state and refreshes the pager buttons. The paging controls then look usable while the newer load is still running. Only the job that is still current should end the loading state.

In FavoritesFragment, the load coroutine's finally block runs on success, failure and cancellation alike. Each time, it sets loading to false and calls updatePagerBar when the view still exists. When a new load cancels and replaces the old Job, the old job's finally can run after the new one has set loading again. It then clears the flag out from under the running load and can re-enable the pager buttons too early. The fix is to guard that cleanup with the coroutine's isActive. A cancelled job skips it and leaves the flag to its replacement. This needs the kotlinx.coroutines.isActive import.

I prefer this to comparing the current job against a stored Job reference, because the cancellation state already tells me what I need. One edge case: if the job is cancelled with no replacement, for example when the view is destroyed, loading stays true. That probably needs a look wherever loading is reset. BooksFragment gets the same guard, with its refresh spinner handled inside the same check. A test should start a load, replace it with a second one, and confirm that loading stays true until the second finishes.